The share handler builds its share intent from hard-coded strings for the send action and the text extra. Those strings duplicate platform constants and could be mistyped without anyone noticing. The handler should use the framework-defined names so its intent plainly matches what Android expects. Behaviour must not change.

When the fragment's activity is an AppShareActivity, ShareClickListener builds a text/plain intent. It sets the action to the literal "android.intent.action.SEND" and puts the share text, followed directly by the store URL, under the literal "android.intent.extra.TEXT". A typo in either literal would still compile and would only fail at runtime, for example as a share sheet with no text. Using Intent.ACTION_SEND and Intent.EXTRA_TEXT carries exactly the same values, so the result is identical.

I am not restructuring the listener. I am not switching to Intent.createChooser either, because that would change what users see. Intent is already imported, since the class constructs one, so no new import is needed. The listeners that use the view action, and the battery-changed receiver with its temperature extra, get the same literal-to-constant swap for consistency. A test should confirm that the started intent has the ACTION_SEND action, text/plain type, and EXTRA_TEXT equal to the share string followed by the store URL.